The settings click listener is full of noise that makes it hard to read and review. It casts fragment hosts to `MainActivity` where a plain activity is enough. It keeps local variables that are never read, re-reads the progress dialog field right after assigning it, and calls the package manager once for nothing. It also casts the update API service even though the call works without it. I want this listener cleaned up so that each settings action does exactly what it does today, with no change in behavior, and so that later changes to it are easier to make safely.

The listener handles two kinds of callbacks. The first branch handles a choice made in a dialog: either the default option, where an int index goes into a shared preference, or case 1, where the app locale changes and the activity is refreshed. The second branch is `onItemClick`, which routes setting rows to a speed test dialog, `n0()` on the fragment, a package scan, language selection, the default player choice, and an update check. Each path does its job, but a lot of the code in between serves no purpose.

There are several kinds of dead weight. `int nCase0 = SettingsFragment.FRAGMENT_ID` and `nCase1` are assigned and never read. `fragmentCase0` in `onItemClick` exists only to be handed to `checkNotNullParameter`, and `frag1` and `frag2` are single-use aliases of `this.fragment`. In case 3, `this.fragment.c0().getPackageManager()` is called once with its result thrown away, then called again on the next line. In the update case, `progressDialog` is assigned to `this.fragment.updateProgressDialog` and null-checked, then read back from that same field and null-checked twice more, with nothing in between that could change it. I can pass `this.fragment` straight to the null check, use the field directly in place of the aliases, drop the discarded call, and keep using the local dialog reference.

The `(MainActivity)` casts around `a0()` are the part I need to be sure about. Every use after the cast is `getSharedPreferences`, or assigning to an `Activity` variable, and both only need an `Activity` or `Context`. So `a0()` probably already returns an `Activity` type, and the casts add nothing except a possible `ClassCastException` if some other host ever showed up. I'll check the declared return type of `a0()` before dropping them. If it returns something wider than `Activity`, the `Activity mainAct` assignment would not compile without the cast. The `MainActivity` import may still be needed somewhere else in the file, so I won't touch it unless nothing else uses it.

The same reasoning applies to `((IboApiService) RetrofitClient.create(...).service)`. Removing the cast only compiles if `service` is already typed as something that has `checkUpdate`, so I need to look at how `RetrofitClient` declares that field. If it is typed that way, the cast is redundant, the `api.IboApiService` import has no other use in the file, and I can remove the import. I should search the file for any other reference to it first. I considered keeping the casts as documentation of intent, but a cast that can't change the static type only hides where the real type lives.

For edge cases: removing the duplicate null checks on `updateProgressDialog` is fine because the local variable holds the same non-null object, and `Intrinsics.checkNotNull(progressDialog)` still runs once right after the assignment. The order of side effects has to stay the same. The `checkNotNullParameter` calls, the preference writes, the locale update and the dialog `show()` calls must run in the same order with the same arguments, including the encoded string keys, which I leave exactly as they are. The dropped package manager call had no visible effect in the lines I'm changing, because its result was discarded.

This is a pure refactor, so the tests should pin down behavior, not structure. Picking an index in the default case should store that int under the same preference file. Picking a language should update the configuration and read the same language keys. The update row should create, configure and show the progress dialog and queue `UpdateCheckCallback` with the fragment. The speed test row should still show `SpeedTestDialogFragment` through the activity's fragment manager. A build that compiles with no casts or unused imports left confirms the type assumptions above.